The bottom sheet that lists the reactions on a zap sits in a package and class with an unclear name, "welsania". Some call sites import it under other aliases. Give it a name that says what it does, and use that one name everywhere it is shown or cast, so the code is easier to follow.

In EventDispatchTask, the reaction-removal branch casts its third argument to an alias of app.welsania.WelsaNiaBottomSheet. It then removes the clicked reaction from the list and pushes the updated list into the sheet's adapter. Other places import that same class as WelsaNiaBottomSheet or as ReactionsBottomSheet. So one reaction sheet goes by three names, and none of them says "zap reactions". I am moving the class into a zapreactions package as ZapReactionsBottomSheet. Keeping the old class behind a typealias would leave the unclear name in place, so I am dropping it instead.

Here the work is only the import and the cast. I am not adding a new alias. The sheet passes itself in through this@ZapReactionsBottomSheet, so the cast must name the new type, or it does not compile. The behaviour of the remove-and-refresh step stays the same. Every other reference needs the same update: the observers and dispatchers, the sheet's own qualified this@ references, and the adapter method updateWelsaNia, which is being renamed to updateZapReactions. Some of those probably still need a look. A test should click a reaction in the sheet and check that the item is removed from the adapter's allReactionItems.